The test class for vimsoutils only checks the response and message types (for example, whether a response holds one or several messages). Nothing checks the validation flow: a validator class attached to a method through the project's validator annotation, then built and used. That path can break without any test failing. I want a test that reads the validators declared on an annotated method, creates one, and checks that it rejects a password shorter than the library's default minimum length and accepts a long enough one.

Today the test class has a nested `Respuesta` that extends `RespuestaComponentesAbstrac` and wraps a list of `Mensaje`. Its `isOK()` is true when the list is empty, and `getMensajes()` returns the list. The existing tests only cover how that class reports single and multiple messages. The `Validador` annotation, the `IValidable` contract and `ParametrosDefecto` are never touched here. That is the gap: a change to the annotation's `Validadores` attribute or to the `valida` signature would not show up.

I plan a small nested `ValidadorPassword` implementing `IValidable<String>`. It returns a `Respuesta` holding a "corto" message when the length is below `ParametrosDefecto.PASSWORD_CARACTERES_MINIMOS`, and an empty list otherwise. I could call the validator directly, but the point is to test the annotation path. So I'll add an empty `cambiaPassword()` method annotated with `@Validador(Validadores = {ValidadorPassword.class})`. The test looks it up with `getClass().getMethod`, reads the annotation, and instantiates the first class with `newInstance()`. This needs the annotation to have runtime retention, and the method must be public because `getMethod` only finds public methods. The nested validator must be static with an accessible no-arg constructor. The cast to `IValidable<String>` is unchecked, and that's acceptable in a test. The imports grow, so I'll switch to wildcards for `comunicacion` and `validador`. I'll also compact `isOK` and `getMensajes` to one line each.

The test asserts that "corta" fails and that its first message text is "corto", and that "larga1" passes. Those two inputs have five and six characters. That assumes the constant is exactly 6, which I should check in `ParametrosDefecto` before relying on it.